The server can report how many clients or durable subscriptions it holds, but it cannot say who is connected. Administrators need a per-client listing: client ID, address, user name and connection type. That lets them see who holds connections when they diagnose a busy or stuck server.

RemoteServerImpl keeps its live sessions in the `connections` map. Each value is a ClientConnection whose `info` field is a JMSClientInfo. Nearby accessors only return sizes, such as `durables.size()`. So nothing outside the class can see who the clients actually are. The admin side, probably the server MBean used by the jms shell, needs readable text rather than the internal objects. I'll add a synchronized method that walks `connections.values()`. It builds one string per client from getClientID, getClientIP, getUserName and getConnectionType.

Returning plain strings keeps ClientConnection and JMSClientInfo private. Their content also stays stable across remote calls. Making the method synchronized matches the other accessors, so iterating never collides with a connect or disconnect. A client with no client ID or user name shows "null" inside the brackets, which is acceptable for a diagnostic listing.

A test should connect two clients, check that two entries come back with the expected IDs and users, then close one and check that one entry remains. Whatever admin operation exposes this still needs wiring.